CancelJobRequest marks its JSON keys with an annotation, c_2, whose meaning is unclear and which is imported from com.google.gson.a. The request models should use Gson's standard key-naming annotation, so the JSON mapping is readable and dependable, and the keys on the wire stay exactly as they are.

Right now CancelJobRequest imports c_2 from com.google.gson.a and tags empId, tokenId, woList and lastUpdatedTime with @c_2(a = "..."). It is unclear what that annotation is, and readers can't tell whether Gson actually honours it. Gson's public way to name a JSON key is com.google.gson.annotations.SerializedName, so I'll use that and keep every key string unchanged. Dropping the annotations and relying on field names would happen to work in this class. It would not work across the model package, though: LoginResponse maps "latestAppVersion" onto latestAppVer, and TruckMasterResponse maps "Code" onto code. Explicit names are the consistent choice.

The same swap probably has to happen in the other request and response models that still use c_2. Any shrinker keep rules that refer to the old annotation probably need a look too. A test should serialize a CancelJobRequest and check that the keys are exactly empId, tokenId, woList and lastUpdatedTime. It should also check that a millisecond-scale lastUpdatedTime survives a round trip as a long.